The connectivity check that gates the Google Analytics screen view passes the bare numbers 0 and 1 to getNetworkInfo, with a comment explaining what they mean. The check should say mobile and Wi-Fi directly so a reader does not need that comment, and this should be fixed consistently across every activity that repeats it.

In FourthActivity, the network check passes 0 and 1 to getNetworkInfo, and a comment says these are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The numbers only make sense with that note, and the note can drift from the code. Using the framework constants TYPE_MOBILE and TYPE_WIFI as the arguments makes the code explain itself. Behaviour stays the same because those constants hold the values the comment gives. The null checks and the CONNECTED test are unchanged, so a device without one of the radios still works, and an offline launch still sends no screen view.

I will trim the comment so it only covers why the results can be null and what happens when offline. The mapping note is no longer needed. The same pattern appears in many other activities. I am making the same swap in each, including the one that calls getNetworkInfo inline in the condition. Some other activities keep comments that mention types 0 and 1, and I probably need to check those too. There is nothing new for a test to pin down. At most, a check that the screen-view hit is still gated on mobile or Wi-Fi being connected.